The login journey tests cover only the email screen refusing a wrong password and the landing screen's phone log-in prefill. Nothing checks the main phone path: a grower who registered a phone number on another device enters it, gets an SMS code, types it in and reaches the home screen. The email test's grower also exists only at the sign-in service, with no backend account like a real second-device user would have. I want a phone log-in test that goes end to end to home, and both test growers set up the way an account from another device really is.

Right now the email test calls Gigya's register inline with a throwaway callback. The account exists at the sign-in service, but no backend account is tied to it. So the test grower is not someone who "set up the app on another device", which is what the journey describes. For phone log-in I have nothing at all, and that is the path most growers use.

To fake the other device I will call the backend over plain HTTP from the test rather than drive a second UI session. The shell is one app instance. Running onboarding twice in it would mix the state of the device under test with the state of the pretend device. A small helper does the device setup. It creates an anonymous account, which returns a uuid, and then puts crop data (US, US-IA, one crop type) and a FARMER profession, sending the uuid as x-authorization. Phone registration posts to phone/register and then phone/verify with the returned token and the code. Email registration keeps the Gigya call, captures the UID in onSuccess and posts it to account/merge for a fresh device account. I will pull fields out of the JSON with a regex so the test needs no JSON library. Any response other than 200 should fail loudly and name the path.

The SMS code is the awkward part. The backend writes "your verification code is …" lines to its log, so I read the code from there. Before any request that triggers an SMS, I count the matching lines. Then I poll for a new one, a bounded number of times with short sleeps, and take the last word. Taking the count first keeps me from picking up an old code from the registration SMS or from an earlier test. Phone numbers must not collide between tests. A counter in the companion object gives each test a distinct number. I assume the backend starts clean for each run, but that probably needs a check. Email addresses stay unique through nanoTime.

The Gigya UID is read after register returns. That relies on the callback having fired by then, as the existing test already does. I'd rather put a look at that on my list than assume it. In the wrong-password test, the merge made during setup happens before the test records its log mark. So the check that log-in sends no merge stays meaningful.

The home screen for this grower is JalveFenFragment, the results screen shown to a user who has not picked a crop on this device. That depends on the crop DAO. In observeComponentTotals, a row whose lastSelected is NULL should leave the map empty, not add an entry whose type has a null code, name and image mapped to null. That change goes with this work. I am also touching the SettingsStore mapping of isAutoUpload, now backed by isOnboardingDone. I'll verify it doesn't disturb which screen appears after log-in.

The new test should pin down four things. Continuing with the number lands on SmsVerificationFragment. The digits go into txtDigit1 onward. The backend logs POST account/phone/verify with 200. The final screen contains the home fragment. I'll keep the phone entry local, without the dialling code, since the prefilled country code supplies "+1". The backend registration, though, uses the full "+1" number.